InfoPanelController keeps several collaborators in fields whose declared types say nothing about how the controller uses them. actionBarAnimator, layoutFlags, overlayState, rendererMapper and uiFlags are plain Object, headerPresenter is a ViewTreeObserver, and panelFlags is a single boolean. The code that touches these fields cannot type-check its calls, and anyone reading the class has to guess what each one does. Each field should carry a type that states exactly what the controller asks of it, so the calls compile against something real and the class documents itself.

Right now several of the controller's collaborators are declared loosely. None of this lets the code that dereferences these fields compile honestly. It also hides intent: a reader cannot tell that uiFlags answers useCompactSpacing and overlaySlotEnabled, or that the renderer mapper turns a HeaderRenderer into the subscribe renderer.

I could look for concrete existing classes to use as the types, but nothing points to specific implementations. So I'll give each field a small nested contract that holds only what the callers use. That matches how the other holders in this batch are being typed, such as FlagsHolder.Flags, ThreadTrace.ClockApi and EditorHost.Loader. Each contract is an interface with one method per use: bind(ReelItem) for the header presenter, showsFullscreenFocus for layout flags, map(HeaderRenderer) for the mapper, and three booleans on PanelFlags. The animator is the one exception and becomes a static class. Callers read its view field as well as calling fadeOut, and an interface cannot carry a mutable instance field. fadeOut throws UnsupportedOperationException, in the same style as the other unimplemented members of this class.

overlayState is the awkward one. The callers treat its current value as an OverlayState, but I don't want to commit to that return type until I've checked the callers' casts. So current() returns Object for now, and the doc comment records the intended type. Changing panelFlags from boolean to an interface is a real change of kind. Any site that tests it directly as a condition has to move to the named predicate, keepsPanelsOnBind, rendersAdActionsAsElement or usesAltSubscribeId, depending on what that site means. I need to walk every use of panelFlags to get those mappings right.

Beyond that, everything that assigns these fields, probably in the injection or constructor wiring, has to supply matching implementations. ViewTreeObserver must no longer reach headerPresenter. There is little behaviour to test. The useful check is that the controller's call sites compile against these contracts, plus a test that a fake PanelFlags routes each predicate to the branch it is meant to gate.